When an existing competition is opened for editing, its participation status is often blank. This happens when the competition record loads before the list of participation statuses. The status the record already has should show on the form whatever order the two responses arrive in.

Today the handler branch that receives the award-by-id response fills the form field by field. It can only turn a status code into its label through `participationIdMap`. The branch that receives the participation statuses fills that map and does nothing else. So if the record arrives first, the lookup finds nothing and the spinner stays empty. Nothing later goes back to fill it. The two calls race, so this only shows up some of the time.

I'll have the activity remember the record it displayed, in a field written when the award response is applied. When the statuses arrive and the map is filled, I'll check that saved record. If it has a status and the map now has a label for it, I'll set `participationSpinner` to that label. I'm guarding against a null record, a null status and a code with no label, because the first would throw and the others would set bad text. I prefer this to chaining the two requests, since it keeps them parallel. A test should deliver the record before the statuses and check that the spinner shows the label. It should also check the usual order still works.